The approval service that handles the Approve, Reject and Fraud notification actions is hard to read and maintain. It calls helpers and schedulers through short names such as `a_2.a(...).a(...)`, `k.i.d(...)`, `k.i.a()` and `e.a.d0.a_2.b`, and it is unclear what they do. Anyone changing the approval flow has to guess whether a call is a local broadcast, a header builder or a background scheduler. I want this code to use the project's readable API accessor and the standard library calls, matching the other screens being cleaned up. Approval behaviour must not change.

When a session is dismissed, the service cancels the notification for the user id. It then sends the local "LOCAL_EVENT_AUTHENTICATOR_INTERRUPT" intent through `a_2.a(context).a(intent)`, which is plainly a local broadcast send. When an action arrives, a switch maps the three FT_ACTION strings onto `session.sessionOutcome`, and any other action leaves it alone. It then fills `params` with the reply from `getDecisionName()` and a `DeviceStatus`. Headers come from `k.i.d(userId)`, and a signature from `CryptoHelper.signRequest(session)` is added. Finally it fires `k.i.a().approveReply(...)`, observed on the main thread and subscribed on `e.a.d0.a_2.b`. None of these names tell a reader what they are, and that is the whole problem.

I'm replacing each one with what it evidently is. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The headers come from `ApiProvider.instance.buildHeaders`, and the call goes through `ApiProvider.instance.getService()`. The scheduler becomes `Schedulers.io()`, since a network reply belongs there. I could wrap the old calls in local helpers instead, but the other fragments are switching to `ApiProvider.instance` as well, so one accessor everywhere is cleaner. The outcome field is being renamed to `state`. `PendingSession` and every other reader of that field probably need the same rename, and that still needs a look.

The order of steps has to stay exactly as it is. The outcome is recorded first, then `getDecisionName()` and the signature read it, so moving either earlier would sign a stale state. Unknown actions must still leave the previous state untouched. The request stays fire-and-forget with no retry; this is a readability change, not a behavioural one.

A test should pin down several things. Each action should produce the right state and reply value. The signature should be computed after the state is set. The headers should contain "Signature". The interrupt broadcast should carry the exact action string.